The AutoWelcomeEducation and AutoReplyEducation screens pass arguments to UserEducationScreen under its old parameter names: iconResId, titleResId, subTitleResId, listItemsResId and primaryButtonResId. UserEducationScreen's named parameters are being renamed, so these calls will stop compiling. Update both screens to the new names. Each screen must keep the same icon, title, subtitle, three list items, button text and click handler it has today.

Both education composables call UserEducationScreen only with named arguments: a drawable for the icon, string resources for the title and subtitle, a list of three string resources for the bullet items, a string resource for the primary button, and a click callback. The renamed signature now takes iconRes, titleRes, descriptionRes, educationItems and primaryButtonTextRes. The old names will no longer resolve, so the build breaks until the call sites follow. The same naming cleanup is happening in the NormeMex edit area, where card types and their properties are also getting clearer names.

The fix is a mechanical rename at each call site. Modifier and onPrimaryButtonClick keep their names. The resource values stay exactly as they are, so nothing visible changes. I keep named arguments rather than switching to positional ones, because several of the parameters are Int resource IDs. With positional arguments, swapping title and subtitle would compile silently, while names guard against that. Old subTitleResId maps to descriptionRes and the other names map one to one, so I check that the subtitle string ends up in the description slot. Other callers of UserEducationScreen probably need the same update, so I search the project for them. No behavioural test is needed. A successful compile plus an optional screenshot or preview check shows that both screens still render the same content.